The registration-info "Directions" wrappers declare their navigation actions with types that are not the AndroidX Navigation type. This file returns `navigation.NavigationAction`, and a sibling wrapper imports `app.lambda.NavDirections`. Callers that pass these actions to the NavController expect the standard AndroidX type, so all wrappers should expose `androidx.navigation.NavDirections` consistently.

The wrapper class has a private constructor, and its companion functions are the only way to reach its actions. There are three of them: `actionCoBuyerSelectionComposeFragment`, `actionHomeAddressComposeFragment` and `actionMoreQuestionsComposeFragment`. Each takes an optional `RegistrationData` and `ReservationItem`, both defaulting to null, and delegates to `RegistrationInfoNavigationDirections`. Each also declares a return type of `NavigationAction` from an unclear `navigation` package. The delegate is probably generated with the AndroidX `NavDirections` type, and the new `CongratulationsFragmentArgs` already uses the AndroidX `NavArgs`. So the declared type is at best a mismatch and at worst does not compile.

My fix is to import `androidx.navigation.NavDirections` and use it as the declared return type of all three functions. I keep the bodies, parameters and null defaults as they are. I prefer this to adding an adapter to the odd type, because callers hand these objects straight to navigation. The sibling wrapper needs the same import fix, and any other files that still import the old types need a look. A test should check that each function returns a `NavDirections` whose action id and arguments match the delegate's, including when both arguments are null.